The configuration editor misbehaves in several everyday situations. Cancelling the file chooser after being told a file is not a valid properties file crashes it, and the error message names the wrong file. A top-level path with no second slash breaks the file tree on non-Windows systems. Choosing Cancel in the unsaved-changes prompt still switches groups. The last group can be deleted. Each rebuild adds duplicate tree events, and list selections react at the wrong moment. The found-tags list never clears, and dialog frames are left behind. All of these should behave sensibly.

I start with loading. When `subs.loaded()` is false, the loop reports an error built from `propfile`, but the file the user just picked is `file`, so the message can name the wrong path. Then `findFile(null)` can return null if the user cancels, and that null goes straight into `new CheckSubs(file)`, which probably fails right away. I want the message to use `file`, and a null result to mean "the user gave up": call `exit(0)` and return false. I prefer a clean exit here over looping forever on the same prompt.

Next, building the tree root. On non-Windows it takes `tmpstr.substring(1, tmpstr.indexOf("/", 1))`. For a path with only a leading slash, `indexOf` returns -1 and `substring` throws. If there is no second slash, I use the string's length as the end. The Windows branch has the same pattern with the backslash. I leave it alone for now, but it may need the same look. In `getNextGroupIndex`, `nextgroup.equals(groups[x])` throws if `nextgroup` is still null. Flipping the comparison to `groups[x].equals(nextgroup)` avoids that, provided the entries in `groups` are never null, which they probably never are.

Group switching ignores the user's answer. The action handler calls `saveORexit` but discards its int result and always calls `changeGroup`. The options come from `showOptionDialog`, so the index follows the button order: Save, Continue, Cancel. I capture the result, defaulting to 0 when nothing changed, and switch only when it is below 2. Cancel then leaves the user on the current group. The delete-group path needs a guard too. With one group, removing it leaves an empty `groups` array, and `groups[0]` is used as the dialog default, so later dialogs would break. I refuse the deletion when fewer than two groups remain and show an error.

The event handling has its own bugs. Each rebuild of `huntertree` calls `addTreeSelectionListener(this)` again, so one click fires many times. Calling `removeTreeSelectionListener(this)` first is harmless when no listener is registered and keeps exactly one. `valueChanged` runs only while `getValueIsAdjusting()` is true. That is backwards: keyboard selection and the final mouse event never get handled. The handler also calls `clearSelection()` on other lists, which fires events with nothing selected, so `getSelectedValue()` could be null. I act only on non-adjusting events whose source list has a selection. `foundtagList.removeAll()` removes child components, not list items, so the list never empties. Setting empty list data is what clears it.

When saving, `replaceFile()` runs even if `addFiles` failed. I gate it on the boolean `addFiles` returns, so a failed add does not overwrite the file with partial data. Finally, every `JOptionPane` helper leaves `M_frame` alive afterwards. I take it to be the hidden owner window the dialogs use, so these frames probably pile up or keep the app from exiting. I dispose it right after each dialog returns. I need to check that `M_frame` is rebuilt or safely reusable before the next dialog, since a disposed frame can be shown again.

Tests should cover these behaviours. Cancelling the chooser after an invalid file exits without an exception, and the message names the chosen file. A path like "/foo" builds a root named "foo". `getNextGroupIndex` works with a null `nextgroup`. Cancel in the unsaved-changes prompt keeps the current group. Deleting the sole group is refused. Repeated tree rebuilds fire one selection event per click. Keyboard selection in the lists updates the linked lists. The found-tags list empties when the selection is cleared.